The team-member save routine names its branch parameter and comment as if it held a position in the branch list, yet it sends that value straight to the server as the account id. The naming should match what the value really is, so nobody mistakes it for an index.

Right now saveTeamMember takes a MutableIntState called branchIdx. When store.branchList has more than one entry, it reads memberFormPlace(branchIdx) and, if the result is above 0, writes it into v["x_account_id"]. The comment calls it "the index" and says index 0 leaves the branch unset. A value written out unchanged as x_account_id is an account id, not a list position. The index reading is also confusing in itself: under it, 0 would be the first branch, but the code treats 0 as "no branch". Someone trusting the name could look up store.branchList[branchIdx] or feed in a picker position, and the wrong branch would go to the server. One could convert an index to an id here instead, but the code already treats the value as an id, so the honest fix is to rename it to branchId and reword the comment to say "id".

Behaviour stays the same. The guard on branchList.size, the > 0 check and the key are unchanged. Callers elsewhere that pass it as a named argument have to switch to the new name, and I should check that they really hold an id in that state. A test should pin that, with several branches, a positive id reaches x_account_id exactly as given, that 0 leaves x_account_id unset, and that with a single branch it is never set.